In the video details screen, the private helpers have names that say nothing about what they do. The one that fetches the news item by id is called setupStatusBar. The one that loads the author follow state is called hasLayoutId. The one that opens the share board is called initComponents. The comments that refer to them repeat the same wrong names. Anyone reading or changing the screen has to open each method to learn its purpose. The same names are reused for different jobs in other detail screens, which adds to the confusion. The helpers need names that describe what they do, with no change in behaviour.

Today, when VideoDetailsActivity starts with an item it calls hasLayoutId, and otherwise it calls setupStatusBar. setupStatusBar shows a loading indicator and requests the item. On success, handleNewsItem stores it, calls hasLayoutId and then initView(null). hasLayoutId returns early when the user is not logged in, and otherwise asks for the follow state of the author. The menu click on vPlayerView calls initComponents, which opens ShareManager's share board. None of these names matches its job. The same three names turn up in NewsDetailsActivity, NewsPictureDetailsActivity and ResetPwdActivity, where they mean something different from what they mean here. That reuse is what makes the code hard to follow.

I rename setupStatusBar to loadNewsItem, hasLayoutId to loadAttentionState and initComponents to showShareDialog. I use loadAttentionState because the sibling detail activities get the same name for their follow-state loader, so the name means the same thing everywhere. I could just add better comments to the old names, but those names look like BaseActivity hooks, and the comments already have to explain around them. Renaming removes that confusion at its source. All three methods are private, so no other class can call them. The only things to update are the call sites in this class, the lambda on the menu listener, and the comments in onCreate-time setup and in initView that name the fetch method.

Nothing about behaviour or order changes. The follow state still loads before initView when an item is passed in or arrives. initView still returns early while newsItem is null. A failed fetch still only hides the loading indicator. There is no new logic to test. The build compiling, plus a quick check of the three flows, is enough: opening with an item, opening by id, and tapping the share menu.